The click handlers behind the add-to-album and add-to-playlist rows carry numbered names, AddToAlbumClick9 and AddToPlaylistClick6, that say nothing about what they act on. Rename them after the item they handle, a TubeAlbum or a Server.Playlist, so readers can tell them apart without opening them.

AddToAlbumItem12 draws a row for a TubeAlbum, with the lowercased title above the artist. It remembers a click handler keyed on scope, song, onDone, pl and songs, built as AddToAlbumClick9 from those values plus busy and said. The playlist row in AddToPlaylistItem8 does the same with AddToPlaylistClick6 for a Server.Playlist. The numeric suffixes are unclear, and the click name doesn't match the data type it handles. I'm renaming the handler classes to TubeAlbumClick and ServerPlaylistClick. I'm leaving the row class names alone for now to keep this small.

The constructor arguments and their order stay the same, and so do the remember keys, so behaviour shouldn't change. The class declarations themselves also need renaming, and any other references probably need a look. The header comments that name the handler must be updated too. The build compiling is the main check.